Callers across the app wrap every message passed to AppUtils.showToast in an explicit (Object) cast, even when the message is plainly a string literal or String variable. The casts are noise that obscures intent. Calls should pass the String directly and still show the same toast text.

Today every toast call site casts its argument to Object before handing it to AppUtils.showToast, both for literals such as "正在切换" and "请登陆后再进行认证" in MainLeftFragment and for String variables like msg or errorMsg elsewhere. The cast probably picks an Object-accepting overload of showToast, or once did. Either way it adds nothing at these sites. I want to drop the casts so each call passes its String as is. The catch is overload resolution. If showToast has both a String and an Object overload, removing the cast moves the call to the String one. I need to confirm that overload exists and shows the same text, or adjust AppUtils so a plain String call compiles and behaves the same.

I'm treating this as one pass across all callers rather than fixing only this fragment, so the codebase stays consistent. Some arguments may be null, such as server error messages like responseModel.errMsg. Whichever overload now gets the call has to handle null the way the old path did, and that still needs a look. A useful test checks that a literal and a null message both reach showToast without throwing and that the displayed text is unchanged.